The shared Compose layout helper in `app.ui.compose` is being renamed from `ComposeJvm` to `JvmCompose`. Every screen that calls it still uses the old name, so the project will not build until each call site follows. The grid of example tiles is one such screen; the feedback actions row, the prompt sheet and the mode label section are others. After the rename, every screen must compile against the helper's new name. Tile widths, spacing, padding and node setup must stay exactly as they are now, with no visible change for users.

The grid content reaches the shared helper several times, always with the fully qualified `app.ui.compose.ComposeJvm` prefix. It calls `maxWidth(scope)` to find the available width. It subtracts 30 and divides by four to get `itemWidth`. It passes the spacing of 10 to `spacedBy` for both the outer column and each row. It calls `set` to write the measure policy, the resolved composition locals and the materialized modifier onto each new node. It calls `size(modifierCompanion, itemWidth)` for each tile. None of these calls goes through an import, so no single import line can redirect them. Each qualified reference has to be rewritten on its own.

The need is simple. The helper is taking the name `JvmCompose`, and any call that still names `ComposeJvm` will stop resolving. The helper's own declaration probably moves to the new name in another file, and I still need to confirm that it keeps the same members: `maxWidth`, `spacedBy`, `set`, `size`, `padding` and `height`, with the same parameter shapes. If every member keeps its signature, the call sites need only the new class name and nothing else.

I could leave a forwarding class or deprecated alias under the old name and migrate callers gradually. But that leaves two names for one thing in a package with many callers, and it invites new code to pick the wrong one. The references are few and mechanical, so a single consistent rename across all callers is cleaner. In this file that means every `ComposeJvm` occurrence: the width and spacing computation, the column and row measure policies, the six `set` calls across the column and row node setup, and the per-tile `size` modifier.

A few details matter. The arithmetic around the helper must not change. `itemWidth` stays `(maxWidth - 30) / 4` and `spacing` stays 10, so four tiles plus three gaps still add back up to the full width. The compound key hash is still written only when the composer is inserting or the remembered value differs. The group keys `1453406343` and `-950658150` stay as they are, because changing them would disturb recomposition. I also need to search for the old name in string form, such as reflection lookups or keep rules, in case something refers to the class by text. Probably nothing does, but I need to confirm it before removing the old name entirely.

The other callers change the same way. `FeedbackActionsContent` uses `set` and `spacedBy(6)`. `TellaViaSheet` uses `padding`, `set` and `height(fillModifier, 275.5)`. `ModeLabelSection` uses `padding(Modifier.Companion, 16, 20)`, `spacedBy(8)` and `set`. More files beyond these likely reference the helper too, so a project-wide search for `ComposeJvm` is the real completion check. A build that still finds the old name means a caller was missed.

A clean compile is the first guard, since any leftover reference fails the build. Beyond that, a layout test on the grid should pin the tile geometry. With a 430 width, each tile should measure 100, gaps should be 10, and items should be grouped into rows of four with one-based position labels. A similar check on the padded and spaced sections would show the rename left measurement and spacing untouched.